The instant win tests are unreliable. When waiting on the screen, the wait only runs messages that are already due and never moves the main looper clock. Picasso hands its images over after a delay, so those deliveries never arrive and a wait can run until it times out. The rules check is loose too. It clicks the rules button, accepts whatever dialog is latest (even one left from an earlier step), and only checks that the text mentions the game name somewhere. I want waits that let delayed work finish, and a rules check that proves the click opened a new dialog showing the exact rules heading for the game.

Today this class imports the shared idleUntil from TestSupport. That helper drains the main looper but does not advance its clock, so a message posted with a delay never becomes due. Picasso batches its image deliveries after a delay. Any condition that depends on those deliveries, or on layout that follows them, can therefore spin until it gives up. The open helper also calls idleUntil with a condition that is always true, which is really just a single idle dressed up as a wait.

I won't change the shared idleUntil. Other test classes rely on it and probably expect the clock to stay put, and moving time under them could change what they observe. Instead I give this class its own private idleUntil with the same shape. Each step checks the condition, then idles the main looper for 50 ms of looper time, then sleeps 20 ms of real time so background threads can post their results. After 200 steps it fails with "timed out waiting". Any exception thrown by the condition is wrapped and rethrown. In open, the always-true wait becomes a plain idle of the main looper, which states the intent honestly.

For the rules check I pull the body of play into a dialogFrom(button) helper. It records the latest dialog, clicks the given view, and waits until the latest dialog is different from that one and is showing. play then just calls dialogFrom with instant_card_button. The rules test reuses the same helper with instant_regolamento, so a dialog left over from an earlier step can no longer satisfy the wait.

The assertion also gets tighter. It checks that the message contains "Regolamento «Gratta e vinci Gear VR»", not just the bare title, which pins down the actual rules text rather than any mention of the game. The test should still confirm that id 505 lands the pager on item 5 with the right card title before the rules dialog opens. Edge cases are a dialog that was already showing, and images that only arrive once the clock moves. Both are now covered by requiring a new, showing dialog and by letting delayed messages run.